The About settings screen no longer compiles against the reworked focus and version APIs. The focus manager now exposes its state as currentFocusState. The tvFocusable modifier calls its neighbour map parameter navigationRules. The version helper now uses a different method name. The old helper that collected the focused id is gone as well. The About page needs to build again and behave as before. That means the app name and version line, the focus-driven scrolling, and the privacy item's custom navigation should all keep working, in step with the other settings and overlay screens.

Right now AboutSettings gets its focused id through UiHelpers.collectFocusedId(TVFocusManager.Companion). It builds the version string with AppVersionUtil.getVersionName. It passes navigationOverrides into tvFocusable for the "app_settings_content_item_42" item. Other screens such as the weather overlay, the settings drawer and the accounts page are switching to TVFocusManager.getInstance().currentFocusState.collectAsState() and the navigationRules name. This file should follow the same pattern rather than keep a private wrapper. The UiHelpers import then goes away. I also need collectAsState from the Compose runtime. The version call becomes getAppVersionName. I'm inferring that rename from the helper's new shape, so I should check the util to confirm the name and that it still takes a Context.

AppUpdateRow currently gets named arguments menuRowId and menuFocusId. Switching to positional arguments avoids tying this call to parameter names that may also be changing. The order still has to match: rowId first, then the menu item id built from index. I need to confirm AppUpdateRow's signature really takes them in that order, because two String arguments in the wrong order would compile without complaint.

The LaunchedEffect keyed on currentFocusId still does its prefix match on the content ids. The drawer code treats the collected value as nullable, so this effect should also handle a null id before the first focus without crashing. A quick check is worth it: moving focus to the privacy item should scroll the list and apply the padding change. Pressing in the directions set in navMap should reach the same targets as before. The version line should read the app title prefix followed by "v" and the version name.